Density conversion for item-decoration spacing is written in several different ways across the app. Some places call a dp function, some call dpToPx, and some use a method on Int. The request is to use one idiomatic `N.dp` form everywhere, including the back-pack grid spacing in UserBackPackFragment. This makes the code consistent and easier to read.

UserBackPackFragment builds its grid decoration with GridSpacingDecoration(dp(4), dp(23)), calling dp as a function. Other screens do the same conversion differently. Some call the dp function like this one, some call dpToPx(15), and some use 8.dpToPx(). I want every call site to read the same way, so here I write the arguments as 4.dp and 23.dp using the extension property from com.lannonex.utils.ktx. The values stay 4 and 23, so the spacing should be unchanged. That only holds if the property converts exactly like the old function, which I still need to confirm in the ktx file.

The existing import of com.lannonex.utils.ktx.dp already covers the property, so this file only needs its import moved. The other screens that use dpToPx have to switch their imports to dp. A couple of them also move to getString2 and a getColor called on the app context at the same time. A test, or a quick check of the layout, should confirm that the decoration offsets in pixels are the same as before.